Q&A in a session room does not update live. When the user or another attendee asks a question, or likes or unlikes one, the room's messages arrive over the live connection, but the screens that hear them drop them. The open Q&A screen only shows the change after the room fetches its questions again. Questions and likes from others should appear on the open Q&A screen as they happen, and so should the user's own. The count on a question should reflect every member's like, and taking back one's own like should leave other members' likes in place.

Right now `sessionBasedWmsMessage` is an empty override in both `EventActivity` and `SessionJoinActivity`. A room message reaches whichever of them hears the user's live messages and is discarded there. The room's cache of questions and reactions only changes when the room fetches again. The test for this flow works around that by hand. It calls `OnAirApiCalls.OnAirRequests.deleteModule` for module m-1, apparently to provoke that fetch, though what that call really does is unclear. It waits on `OnAirState` or `OnAirDataStore` to fill, then calls `sessionBasedWmsMessage` on the questions screen with an empty `Hashtable` to make it read again. The test proves nothing about live delivery, and another member's activity is never exercised.

The cause is simple: nothing turns a room message into a change in the cache. I want one place that reads the message id and applies the payload: `applyRoomMessage` in `OnAirRoomCache`, the object that already holds the add and remove helpers. It covers a question added, a reply added or deleted, a reaction added, a question deleted, and a poll updated or deleted. Both activities then delegate to it in one line. I could parse the message in each activity, or keep the refetch approach the old test implies. But parsing per activity means two copies that drift apart. Refetching adds a round trip for every like, and the payload already carries the item. The comment on `OnAirRoomCache` should say that a room message (module rm<roomId>) arrives from whichever screen hears it.

Edge cases belong in the function, and its comments should state them. A null map throws, a non-numeric id throws `NumberFormatException`, and a missing id matches no branch. A reaction already held with the same id is replaced in place, not duplicated. Refresh timing is uneven. After a reaction added or a question deleted, `OnAirListeners.onAirListener?.refresh()` is called on the calling thread. After a poll published or a question approved it is posted to the UI thread. That mismatch still needs a look for the socket's thread, and I will note it in a comment rather than rely on it.

The test has to change shape. It now needs a second signed-in attendee, Ann, with ticket "other" and session "other-session" on event 1001. I load her into a seeded stub server before `RoomJobs.joinedRoom(seeded)`. Then I block until `StartupHelper.source` reports `ConnectionState.Connected`, with a 10-second timeout, so messages actually flow. Teardown must call `StartupHelper.reset(StartupHelper.instance)` before stopping the stub, or a socket from one test leaks into the next.

The test should pin down the following. A question sent anonymously is listed with no manual nudge, there are then 2 questions, and the asker shows as "Anonymous" plus a number. Tapping "Like 0" on Ann's seeded question sends a reaction of type 1 by `RoomJobs.PROFILE` on q-1, and the row reads "Like 1" from the live message alone. Ann's own like, sent through `reactToSessionQuestion` with her session, moves the row to "Like 2". A second tap leaves exactly one reaction, created by p-other. Finally, Ann's question posted through `postSessionRoomQuestion` appears on the open screen.

The other files are not enough on their own. The stub server must broadcast room messages to the room's members, and whatever else is needed for that still needs checking across the project. The test depends on that behaviour rather than on the screen being poked.